Saving progress locally does not reliably record which user it belongs to. The repository builds one request type while the progress-to-entity mapper expects another, and the stored entity carries no user id. Locally saved progress should be tied to the signed-in user it was saved for.

Right now `persistLocalProgress` wraps the progress and userId in a `ProgressRecordRequest` and hands it to `ProgressMappers.progressToRecord`. That mapper is typed on `ProgressRecord`. It reads `positionRatio` from the record itself and copies `idSync` from the nested progress, so the userId passed in never reaches the `ProgressEntity`. It also still uses the older `Progress` field names, `progressId` and `entityIdentifier`. I will make the mapper take `ProgressMappingContainer`, which already pairs a progress with a userId. I will take the ratio from the progress and write `userId` into the entity. That means the container can no longer be internal, and the repository should build it instead of `ProgressRecordRequest`. Keeping two near-identical wrapper types would just recreate the mismatch.

Some details need care. The container has a `pendingDispatch` that defaults to true, and the repository does not set it here. The `progressDao.findProgress` lookup and the isLocalSave handling keep their current logic. A test should check that the entity built for a given user carries that userId and the progress's `positionRatio`, and the test should cover both with and without an existing local record.